In the widget configuration screen, picking the light or dark theme also flips the matching text-colour radio button. That toggle is meant to be silent, so the theme change updates the preview exactly once. It doesn't seem to be: the colour change apparently still runs its own preview refresh before the theme handler does its own. The preview should be themed and attached once per theme selection, and the listener's fields and names should make clear which radio group is being marked.

ThemeRadioCheckListener handles changes in the theme radio group. For the light theme it toggles radioButton_color_dark, and for the dark theme it toggles radioButton_color_light. Around each toggle it sets a tag to true and then back to false, on a group it holds as themeGroup. The comment says this is to stop the triggered listener from doing its own preview attach, so that only this method calls applyTheme and attachPreview at the end. The colour group's listener is what fires on the toggle, and it probably checks the tag on its own group. If so, marking the theme group does nothing, and the preview is attached twice.

The fix is to put the tag on the colour radio group. I rename the field, the constructor parameter and the local variable from themeGroup/theme to colorGroup/colors, so the name says which group is being flagged. The set-true, toggle, set-false order stays as it is. Resetting to false after the toggle still matters, because toggle may not fire the listener, for example if that button is already checked. The final applyTheme and attachPreview calls stay unchanged.

The constructor signature keeps its types, so callers still compile if they pass the wrong group. The place where ClymaWidgetConfigureActivity builds this listener has to be changed to pass the colour RadioGroup. I also need to check that the colour listener really reads the tag from its own group. A test should select each theme and check that attachPreview runs exactly once, that the opposite colour button ends up checked, and that the colour group's tag is false afterwards.